The shared database helper is not safe when several threads use it at once. If one thread clears the helper while another is asking for a readable or writable database, the second thread can crash on a null helper or get a half-set-up one. Getting and clearing the database from different threads should work without such crashes.

Today `getReadableDatabase` and `getWritableDatabase` call `checkDbHelper(context)` and then read the static `sDatabaseHelper` field again to open the database. Nothing ties those two steps together, and `clearDatabaseHelper` closes the helper with no locking. So a clear on another thread can land between the check and the use, and the caller then dereferences a helper that is gone (probably set to null after closing) or already closed. Two threads calling `checkDbHelper` at the same moment may also each build their own helper.

I'll make `clearDatabaseHelper` synchronized on the class. The getters will do the check and copy the field into a local while holding the same lock, then call `getReadableDatabase()` or `getWritableDatabase()` on that local after the lock is released. I'd rather not lock the whole method, because opening the database can be slow or run upgrades, and holding the class lock for that would block every other caller. Marking the field volatile makes any read outside the lock see the latest value. One edge case remains: a clear can still close the captured helper before it is used. I expect the helper to reopen itself when asked, but that needs a check. A test should run clear and get calls in parallel and confirm that no null-pointer error occurs.